The checked-in Dagger members-injector classes, QRScannerUrlAdapter_MembersInjector among them, are missing the field-signature metadata that current Dagger output puts on static field-injection methods. These files should match what the present Dagger version generates, so tooling that reads that metadata can map each setter to its field.

Right now QRScannerUrlAdapter_MembersInjector has a static injectWebContentUtil that assigns instance.webContentUtil directly, and no annotation on the method says which field it writes. The other injectors in the project are in the same state, for example the partnerprofile fragments, MSM2Fragment, WebFragment, DebugToolsFragment, NewsListFragment and NewTimecardEditFragment. Newer Dagger marks each such setter with InjectedFieldSignature, using the fully qualified declaring class plus the field name. I'll add that annotation and its import from dagger.internal. I won't rename the methods or switch to reflection, because the setter bodies and their public static shape have to stay the same for existing callers.

The edge case is a class with more than one injected field. Each setter needs its own signature string, and each string must use that class's package, for instance com.soldavex.qrscanner.adapters.QRScannerUrlAdapter.webContentUtil. A build should confirm that dagger.internal.InjectedFieldSignature resolves against the Dagger version the project is on. It should also confirm that every annotation string names a real field.